The persistent model's classes carry version-suffixed names such as Document2, AttributeNode2, Database3, Library2, Group2 and Index3. These numbers say nothing about what a class is and make the code hard to read. Give these classes descriptive names everywhere they are used, with no change in behaviour.

In this file, PagedNode's static createNode factory takes the owner as a Document2. getOwnerDocument reads the owner id, fetches that page from the session and returns Document2.fromPage(page, 0). Nothing here depends on the name itself. The "2" only reflects how the class came to be. The same pattern runs through TreeNode, AbstractTypedNode, PersistentNode, TypeInfoImpl and the index and function classes, so the rename has to be done across the whole codebase and not in one file at a time.

I'm renaming Document2 to StoredDocument rather than plain Document, because a bare Document would probably clash with the DOM interface the nodes already implement. Along with it, AttributeNode2 becomes StoredAttribute, Database3 becomes Database, Library2 becomes Library, Group2 becomes UserGroup and Index3 becomes PersistentIndex. In PagedNode, createNode's parameter type changes, and so does getOwnerDocument's return type and its fromPage call. The override's covariant return type has to stay consistent with AbstractTypedNode's getOwnerDocument, which becomes StoredDocument at the same time. This is purely a rename, so the existing tests should pass unchanged. Any reflection or serialized class names that use the old names still need a look.